Courses know their code, name and description, but nothing says which backend language they teach. The profile and the language chooser need to look up a learner's progress and flag by the backend's language id, and today a course gives no way to reach that id.

Today CourseRes entries carry only a code such as "en_sp_catering" or "en_pa", a name resource and a description resource. LanguageRes is getting the backend's numeric id for each language, and TargetLanguage gets a languageId taken from its parent LanguageRes. Courses should answer the same question without each entry repeating a number that could drift. Every course code starts with its language's code, followed by an underscore when more follows. So I derive the id by taking the part of the code before the first '_' and finding the LanguageRes with that code. I prefer this over a new constructor parameter, which would mean editing every entry and risking a mismatch.

The edge case is a course code whose prefix matches no LanguageRes. In that case first throws. I should check that every current entry starts with a known code. A test should go through all entries and check that EN_PA gives English's id.